The onlus donation test checks analytics by matching one flattened string against a list kept by the app's test shadows, including the exact order and format of the parameters. That breaks on any change to how the string is built, and it says nothing about the real parameter values the app sends. The test should instead check the actual parameters of the recorded "onlus_donation_event": a donation amount of "2" and a reason id of "ONL-001". Other test classes need the same kind of check, so it should work from any test package.

Today donationOfChosenAmountIsConfirmedRecordedAndShownInHeader clears AppShadows.Analytics.events and then asserts that the list contains "onlus_donation_event donation_amount=2 reason_id=ONL-001". That passes only if the shadow joins the event name and the parameters in exactly that order and format. There is already an AnalyticsRecorder in the home test package. It wraps the real FirebaseAnalyticsService, swaps it into DefaultServiceFactory's firebaseAnalyticsService field, and keeps names and bundles so that last(name) gives back the most recent Bundle. That is a better way to check events, but its install, last and lists are package-private and its install throws a checked ReflectiveOperationException.

So I am moving AnalyticsRecorder into it.gallafen.android and making install, last and the lists public. install will wrap the reflection failure in an IllegalStateException, so tests can call it without a throws clause. In OnlusJobsTest I replace the AppShadows import and call AnalyticsRecorder.install() in openOnlus right after launching BaseActivity. Its own doc says to call it after the app has started and before the screens take the service. install already clears names and bundles, so the explicit events.clear() in the donation test goes away. The other test classes that use the recorder need the new import. Whether AppShadows.Analytics still has other users needs a look before I touch it.

The assertion now fetches AnalyticsRecorder.last("onlus_donation_event"). It checks getString("donation_amount") equals "2" and getString("reason_id") equals "ONL-001", so it depends on the values being strings in the Bundle. If the event never fires, last returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, though an explicit assertNotNull would read better.